Every Robolectric test that composes a screen has to open its composition in the same way. It casts a lambda to Function2, casts the composer to ComposerImpl, provides the application as the local context, invokes the body, ends the providing and returns null or Unit. This setup is copied into many test classes, which makes the tests noisy and easy to get subtly wrong. Test authors want to hand ComposeHost a context and a body that takes the composer, and have the context-local plumbing handled for them.

Right now each test's `show` helper, and several tests inline, call `ComposeHost.setContent` with a raw Function2. Inside it they cast the composer to ComposerImpl, call `startProviding` with `AndroidLocals.localContext.provides(RuntimeEnvironment.getApplication())`, run the body, call `endProviding`, and return null in some files and Unit.INSTANCE in others. That is about six lines of ceremony around a single meaningful call. The return value differs between files, and the Function2 import exists only for the cast. In this test class it appears in `show` and again in the context-menu restart test.

I'll give `setContent` an overload that takes a Context and a consumer of ComposerImpl. It does the provide and end-provide itself. Callers then shrink to one line, such as `c -> body.invoke(c, 0)`. Passing the context explicitly keeps the helper from relying on RuntimeEnvironment by default, so a test could supply an activity instead.

The original Function2 form has to stay. At least one quick-play test still composes through it with a custom setup. Every helper in the context-menu, settings, favorite-label, screen-content and composable-block tests moves to the new form, and imports that are no longer used get dropped.

Nothing behavioral should change. The restart test still reads `host.slots.children.get(0).children.get(0).scope.block()`. That only holds if the overload adds no extra group around the body, so I need to check the new path does not shift the slot tree. The existing assertions should keep passing unchanged.